The coin service's public methods take success and error callbacks whose types come from a package called `e.b.a` with the unclear names `p.b_2` and `p.a_2`. Its logging also uses short-form calls. Anyone reading or calling these methods cannot tell what the callbacks are or what they receive. Callers end up writing anonymous classes with methods named `a`. Every coin method (fetching the config list, generating, subtracting and adding coins, and reading config and user info) should accept the standard Volley response and error listener types. It should log through the descriptive logger methods, and request behaviour should stay exactly as it is.

Today every method in `CoinService` (`fetchCoinConfigList`, `generateCoin`, `subtractCoin`, `addCoin`, `getCoinConfig`, `getUserCoinInfo`) takes a `p.b_2<JSONObject>` listener and a `p.a_2` error listener, imported from `e.b.a.p`. These methods build a URL with `buildUrl` and a JSON body. For `addCoin`, they also add a `sign` produced by `AESUtils.encrypt`. They then hand the listeners to `newRequestBuilder()`. The listener types are what Volley's `Response.Listener` and `Response.ErrorListener` are used for, but the names say nothing. Callers in `CoinManager` implement a method called `a` and receive an error typed as `e.b.a.u`. That makes the code hard to read and easy to misuse.

I plan to import `com.android.volley.Response` and declare every listener parameter as `Response.Listener<JSONObject>` and every error parameter as `Response.ErrorListener`. I won't add my own callback interfaces on top. The values are passed straight through to the request builder, and callers already work in terms of Volley errors through `postError`, so the standard types are the honest description. Still, I need to check that `newRequestBuilder()` and its `success`/`fail`-style setters accept the Volley types. If they are still declared against the `e.b.a` types, they must move in the same step, or nothing will compile.

The logging call in `addCoin` changes from `Logger.d` to `Logger.debug`. That only works if `Logger` in `com.obraren.sceneadsdk.base.util.log` exposes a `debug` method (and `warn`, for the calls in `CoinManager`), which I still need to confirm. What gets logged stays the same. The parameters are still formatted with `Locale.CHINA` and logged after encryption, and the request body, URLs and request method are untouched.

The callers have to follow. In `CoinManager`, the anonymous classes in `fetchCoinConfigList` become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The handlers `handleGenerateCoinError`, `handleSubtractCoinError` and `handleAddCoinError` take `VolleyError` instead of `u`. The lambdas that pass `volleyError` into those handlers then infer the new type without further edits. `postError` probably also declares its parameter with the old error type and needs the same treatment. Any other code that still imports `e.b.a.p` or `e.b.a.u` to call these methods will break and should be searched for.

A test should pin down that each service method still delivers the parsed `JSONObject` to the supplied `Response.Listener` on success. It should also check that a failure reaches `Response.ErrorListener` with a `VolleyError` that `CoinManager` forwards to `postError`. For `addCoin`, it should confirm that the body still carries the `sign` field and that the debug log line is still emitted, so that the type change is shown to alter nothing on the wire.